Team logos and other images are loaded by gluing a hard-coded server address onto relative paths, and that address is repeated across many activities and adapters. Image URLs should come from the app's shared server base setting, so a server change takes effect everywhere at once.

In ArrangeStartNewActivity, once the match response is parsed, the two team logo paths are prefixed with a literal host string and handed to UniversalImageLoadTool.disPlayTrue, with default_team as the fallback. The same literal prefix appears in the match adapters, the score and history screens, the team ranking adapters, the video adapter and the team detail screen. Because each place builds the address itself, moving the server means editing every copy, and any copy that gets missed loads from the old host.

The project already has ConstantUrl in the api package, and its BASIC field is the natural single source for the base. I'll prefix with ConstantUrl.BASIC and import it here and in each sibling file except ScorePhotoActivity. The replacement is only correct if BASIC ends with a trailing slash just like the old literal. I still need to check that, or paths will join without a separator. A test should pin down that a relative logo path resolves to BASIC followed by the path. I'll also grep for any copies of the literal that are left.